Several helpers in the video playlist activity, and in related activities and the page-load callback, take or hold the owning activity under the name `this$0`. That name tells a reader nothing and looks like a compiler artifact, which makes the code hard to read. The activity reference should carry a plain, descriptive name everywhere. Behavior must not change.

In this activity, three private static helpers take the activity as a parameter named `this$0`: `onNavigationClicked` calls `finish()` on it, `onRetryClicked` calls `loadVideos()`, and `loadPage` reads the playlist id and page token from a `VideoPageList` and calls `fetchPages` on it. The name is unclear and gives no hint of what the object is. Each helper is static and gets the instance through the lambdas that call it (for example `view -> onRetryClicked(this, view)`), so the parameter is always the activity. The fix is to rename it `activity` in each signature and body. I am not turning these into instance methods, even though the explicit-receiver style invites it. A rename keeps the call sites, the lambdas and the I/O-thread split in `loadPage` exactly as they are, and it keeps the change purely cosmetic.

The same name shows up elsewhere and should change along with this. `PageLoadCallback` has a field `this$0` that is set in its constructor and read in `onLoaded`, both in the handler lambda and in `setExtraSubscription`. `Solutions11Activity` and `Tr_JainActivity` each have a `closeActivity` helper with the same parameter name. Every use inside a method has to be renamed, or the code won't compile. Other uses across the project still need a search. Since nothing about behavior changes, the existing behavior tests are enough: a successful build, plus navigation closing the screen and retry reloading the videos as before.